Key handling in the planet selection screen tests raw numbers such as 4, 32, 256, 8192 and 16384 against the key state, so it is hard to tell which key does what. The other screens have the same problem, and a shared pair of constants is named for fire and back when it really holds up and down. I want every screen to test keys by readable, correct names: the standard game-key bits for directions and fire, and the game loop's existing CONFIRM and BACK soft-key bits. Controls must behave exactly as they do now.

In PlanetSelectScreen's update, the state 0 branch runs only once transition reaches 0.99. There, bit 4 calls switchRim(true), bit 32 calls switchRim(false), bit 256 or 8192 confirms, and bit 16384 goes back when not confirming. The state 1 branch, active while rightMessage is open, uses the same bits to step through planets, finish the selection or close the box. Each handled key sets inputDelay to 200. The logic is fine. What's missing is meaning: the reader has to know the MIDP key-state layout by heart, and the two soft-key bits are not standard at all.

Most of these values already have names. GameCanvas gives LEFT_PRESSED (4), RIGHT_PRESSED (32), FIRE_PRESSED (256), UP_PRESSED (2) and DOWN_PRESSED (64), each being 1 shifted by the game-action code. The soft keys are named too, as CONFIRM (8192) and BACK (16384) on GameMIDlet.Loop, whose comment says they sit under the bottom-right and bottom-left icons. They are private, though, so the screens can't use them and repeat the numbers. I'll make them package-private and refer to them as GameMIDlet.Loop.CONFIRM and GameMIDlet.Loop.BACK. That is better than adding a second copy somewhere else that could drift.

The tempting shortcut is GameState.KEY_FIRE and KEY_BACK, but they are wrong. They hold 2 and 64, which are up and down, and their own comment says the menu moves up on one and down on the other. LanguageMenuScreen uses them that way. Reusing them here would spread the confusion, so I'll switch that screen to UP_PRESSED and DOWN_PRESSED and delete the two constants. GameScene's handleStageInput and handleLevelInput test 64, 2, 256 and 8192 for scrolling and confirming, and they get the same treatment, including their comments. I still need to search the project for any other use of the deleted constants or of these bare numbers.

Every replacement has to be value-for-value, since any mistake silently remaps a key. The GameCanvas fields are compile-time constants from the MIDP specification, so the values match. Widening CONFIRM and BACK changes only visibility. The rest stays as it is: the order of the checks, the confirming guard on back, the inputDelay debounce and the transition threshold.

Nothing here should change behaviour, so a test should check that in both states. Left and right still switch rims in state 0 and step through planets in state 1. Fire and the right soft key both confirm. The left soft key is ignored while the locked-rim warning is showing. The language menu still moves up on up and down on down, and GameScene still scrolls and confirms as before.